The photo review grid screen's view model no longer fits the code around it, so the screen cannot be used. The review use case now pages review wrappers rather than review UI models. The loading and detail-screen actions are extensions on the view model and no longer take it as an argument. They also need to reach the use case and the grid mapping, which are private today. The screen should again load image-only reviews into the grid once per view model and open the detail screen on tap, with no change in behaviour.

Right now `init` launches `LoadReviewsAction(viewModel = this@PhotoReviewListViewModel)` on the io dispatcher, and `startVelsaRoScreen` launches `StartDetailScreenAction(this@PhotoReviewListViewModel, …)`. Both actions are extension functions on `PhotoReviewListViewModel`, so the receiver is already the view model. The extra argument should go. `LoadReviewsAction` calls `getReviewsUseCase.execute(param)` and `mapToGridPhotoReviewItemViewModel(result.reviewPagingDataFlow)`. Both are private here, and an extension declared elsewhere cannot see private members, so both need to become public.

The deeper mismatch is the element type. `mapToGridPhotoReviewItemViewModel` takes `Flow<PagingData<ReviewUIModel>>` and builds `GridPhotoReviewItemViewModel(review, this)`. The use case's `reviewPagingDataFlow` now carries `PagingReviewWrapper`. I'll change the parameter to that type and build each grid item through `PhotoReviewItemMapper(this).map(review)`. This follows `ProductReviewTabViewModel`, which now maps `PagingReviewWrapper` pages through `ReviewListContentMapper`. I could instead unwrap to `ReviewUIModel` here and keep the old constructor call. But that puts conversion logic in two places, and the tab screen has already chosen the mapper route. Building a new mapper per item is cheap enough, though hoisting it out of the lambda is an easy tidy-up.

Opening `getReviewsUseCase` beyond private is a small cost. The other choice is pulling the actions back into the class, which would undo the split already made in the other files. The `contentProduct ?: return` guard in `startVelsaRoScreen` stays. `StartDetailScreenAction` now also bails out on a null product and only emits when the state is `ReviewsLoaded`, so the two checks overlap but don't conflict. I should still check other callers of the mapping function against its new parameter type.

A test should pin down three things. Loading emits `ReviewsLoaded` with one grid item per wrapper. A tap with no content product emits no event. A tap before reviews load emits nothing, and a tap after loading emits `StartVelsaRoScreen` carrying the given review, position and next key.